The board solver gets several scores and plays wrong. A word that covers two triple-word squares scores ×6 instead of ×9, and other stacked word multipliers are off in the same way. A word already on the board can come back as a "play" that places no new tiles. A blank put on the board can zero the wrong letter in down plays. Bad racks return null instead of an empty result. Scores should follow the game's rules: word multipliers multiply together, every play places at least one rack tile, and a blank can stand for a repeated letter. The scoring tests should cover each of these cases.

The scoring tests today have one helper, `score`, which looks a play up by word, column, row and direction and throws an AssertionError when the play is missing. That is fine for checking a number. It cannot state that a play must not appear, and that is the case I now need. So I am splitting it. A `find` that returns the matching BoardPlay or null lets a test `assertNull` on a play that should not exist. `score` keeps its current behaviour on top of it, so every existing assertion reads the same.

The main fault is in the multiplier arithmetic. `numDoubleWords * 2` and `numTripleWords * 3` only happen to be right for one or two doubles and for a single triple. Two triples give 6 instead of 9, and three doubles give 6 instead of 8. Using powers of 2 and 3 fixes this, and the comment in BoardSolver should then list those cases. To test it I need a word that touches both triple words on row 0. Those are at (3,0) and (11,0), with a triple letter at (6,0). The class comment lists the premium squares the tests rely on, so I will add those squares to it. Carpenter from column 3, with r at column 5 and n at column 8 already placed, uses all seven rack tiles. That gives (4+1+1+4·3+1+2+1+1+1)·9 + 35 = 251. Under the old code the result is 179, so the test clearly tells the two apart.

That test depends on the premium squares being where I think they are. The cheap guard is to check that every game's board from `BoardManager.initBoard` mirrors left-right and top-bottom. I will do this for Words With Friends, Scrabble US, the WF US variant and WS alike. A wrong coordinate in any table then shows up as a broken symmetry, and it will not quietly change a score.

Next is a play that places no tiles. When the row scan reaches letters already on the board, it calls `extendRight` with a literal 0 as the last argument. It should pass `rowSoFar.length()`. As far as I can tell, that 0 is what lets a word made only of board tiles count as a play. With "cat" at (0,7) and a rack of just "s", the only valid play should be "cats" for 14, because s lands on the double word at (3,7). "cat" itself should be absent. In the same test I want to show that a blank can supply a second copy of a letter the rack already has: "jz?" through the a of cat gives jazz down at (7,6) for 10+1+10+0.

The wildcard lookup also has a flaw. With `isRotated` set, it accepts a match on the mapped-back coordinates and also a plain match on the raw ones. In a down play, a blank placed earlier can then zero a letter at an unrelated square that happens to share the rotated coordinates. The raw-coordinate branch should apply only when the board is not rotated. My regression case puts a blank c at (6,7) and plays jaw down from (7,6). The j must keep its 10, giving 15.

Last, returning null for an empty or non-letter rack in the board path, and for a non-letter rack in the first-play path, is turning into returning an empty list. The solver screen test will have to stop relying on "caté" to force an error report. It should instead feed in a word list that claims to be initialised but is empty. I still need to check how the activity treats an empty list compared with null.